In DropSpot, the code that puts a piece back when it lands in the wrong place is harder to read than it needs to be. Both wrong-place branches build a two-element coordinates array just to hold this spot's left and top before computing the piece's new position. The acceptDrop method also stores isEnabled() in a temporary before returning it. I want these spots simplified so the position math reads directly. Behaviour has to stay exactly the same: the same sound, the same computed position, the same bring-to-front, and the same accept or reject decision.

There are two wrong-place paths. One handles placedCell and the other handles ic. Each plays the WRONG_PLACE sound when sounds are on, then allocates `final int[] coordinates = new int[2]`. It fills that array from `this.getLeft()` and `this.getTop()` through the locals `left` and `top`. It then computes xxx as `(x - xOffset) + coordinates[0] - this.getPaddingLeft()` and yyy the same way using top and paddingTop. The array and the two locals are used only for that. The array does not escape into a closure or get passed anywhere, so it is pure indirection. The same goes for `enabled` in acceptDrop, which only holds `this.isEnabled()` before the return.

My plan is to call `this.getLeft()` and `this.getTop()` inline in the xxx/yyy expressions, drop the array and the locals, and return `this.isEnabled()` directly. I thought about pulling the shared placement math into a helper, since the two branches are nearly identical. I decided against it. The branches differ in which view they move, in whether xxx/yyy are final, and in how LayoutParams is written (qualified name versus bare). A helper would grow the change beyond a readability tidy-up. Inlining keeps each branch recognisable and the edit small.

For equivalence, the arithmetic is unchanged: the same terms, the same order, and int math throughout. getLeft and getTop were already read once each, at nearly the same point. They are still read before the LayoutParams is built and before `updateViewLayout`, so a layout pass cannot slip in between and change their values. The existing comment's example still holds: x=120, xOffset=20, left=50 and paddingLeft=0 give 150. I keep that comment, because it documents the formula rather than the array. The acceptDrop comment about needing a non-null drag layer describes the contract, and the return value still comes only from isEnabled(). Nothing outside this file should depend on these locals. The companion edit that returns `Bitmap.createBitmap` directly is the same kind of tidy-up elsewhere, not something this file relies on.

A test should pin down the placement formula for both branches. It should set up a DropSpot with non-zero left/top and padding, make a wrong-place drop, and assert that the moved view's LayoutParams x/y equal (x - xOffset) + left - paddingLeft and the matching top expression. Using non-zero padding checks the sign of that term. A second test should check that acceptDrop returns false when the spot is disabled and true when it is enabled.